Two things in the editor's toolbar need fixing. Switching between the line-width and font-size spinners is unreliable, so the right spinner may not appear for the current tool. When saving fails, nothing visible happens: the user believes the drawing was saved when it was not. The spinners should switch cleanly, and a failed save should tell the user clearly.

Right now `lineSpinnerPanel` and `fontSpinnerPanel` are each built with `spinnerLayout`, the same `CardLayout` instance that `spinnerPanel` uses to flip between them. The comment says each panel holds one spinner added with a BorderLayout constraint. A layout manager keeps per-container state, though. A CardLayout shared by three containers probably mixes the inner spinners into the card bookkeeping that `spinnerPanel` relies on. Also, the BorderLayout constraint is just a card name to CardLayout. The inner panels only need to hold one spinner in their centre, so I'll give each its own `BorderLayout`. Only `spinnerPanel` keeps the CardLayout, and each inner panel becomes one of its cards. I'll reword the comment to match. The code that adds the spinners and switches cards probably needs no change, but I'll check it.

On saving, the catch around `save(buf.toString())` only calls `printStackTrace`. That is invisible in an applet. I'll keep the stack trace and also show an error `JOptionPane` with the toolbar as parent, saying the drawing could not be saved plus the exception text. A test should check that each spinner panel has its own layout and that its spinner sits in the centre. It should not make a save fail, because the dialog would probably throw in a headless run.